Top app bars in the onboarding screens each hard-code their own elevation of 0.dp. The flat look should be defined once and shared, so that every bar matches and a future change to bar elevation is made in one place rather than hunted down screen by screen.

HeaderBar wraps the material TopAppBar. It picks colors.background or colors.primary depending on newLookAndFeel and passes a literal 0.dp as elevation. ChangeEmailScreen builds its own transparent bar with the same literal. The repeated magic number is the real problem. Nothing ties these bars together, so one of them could drift. I want a single shared value in the theme package. It sits next to things like toHtmlAnnotatedString, and screens already import from there.

I could store the constant as a Dp. I'll keep it a plain number and apply .dp at each call site instead, probably because the theme file keeps its sizes unitless. The rendered elevation should stay the same, so the constant must hold 0. Other screens with inline bar elevations still need a search and the same update. A test or screenshot check should confirm the bars still render without a shadow in both the old and new look.